The no-argument getters for nested objects in SecurityAssociationProperties, such as getRole and getCategoryPermission, return null when nothing is set yet. Callers and binding panels that walk into these objects then break. These getters should always hand back a usable object. The Fields interface's comment should say what the interface is for.

Right now getRole() and getCategoryPermission() return the raw field, so on a fresh instance they give back null. There is already an overload taking a boolean create flag, which probably creates the object on demand when asked. Binding code that resolves nested property paths by name most likely calls the plain getter and fails on null. The simplest fix is to have the no-argument getter delegate to the overload with true. That keeps one place for the creation logic and leaves getX(false) for callers that want to check whether a value exists without creating one. I'll do the same in the sibling model classes with this pattern, and reword the Fields javadoc to say panels implement it to bind properties by name.

One edge case is that calling a getter now changes state. Serialization or equality checks that go through the getters could see objects that were never set, so those call sites still need a look. A test should check that getRole() on a new instance is non-null, that calling it twice returns the same instance, and that getRole(false) on a new instance still returns null, assuming that is what the overload does.